The Resources-backed factories in the app, StringArrayProvider_Factory among them, are typed against the `unnamed.Provider3` and `unnamed.ProviderFactory` types rather than Dagger's standard provider and factory types. They should use Dagger's own types so they plug into the component graph like every other binding.

Right now StringArrayProvider_Factory implements `ProviderFactory<StringArrayProvider>` and holds a `Provider3<Resources>`. Its private constructor and static `create` take that type too. On each `get()` it asks `resourcesProvider` again and passes the result to `newInstance`. What these `unnamed` types are is unclear. What matters is that callers built around Dagger's `dagger.internal.Provider` and `Factory` probably cannot hand their providers to `create` without adapting them. I am switching the imports, the implemented interface, the field type and both signatures to `Provider<Resources>` and `Factory<StringArrayProvider>`. I am leaving the construction logic alone, so `get()` still builds a new instance every call and caches nothing.

The same swap has to happen in the sibling factories: LocaleProvider, StringProvider, ScreenOrientationLocker, EmojiDataSource, MatrixHtmlPluginConfigure and TimelineMediaSizeProvider. Otherwise the graph mixes two provider families. I am not adding typed generics to the factories that are currently raw. Whatever still calls `create` with a `Provider3` needs a look. A test should check that `create` accepts a `dagger.internal.Provider<Resources>` and that each `get()` queries the provider again and returns a distinct instance.